The media-picker adapters compare `MediaData.getType()` against the bare numbers 1 and 2 to tell videos from images. Readers have to rely on a comment to know what those numbers mean, and any drift in the numbering would break the checks silently. The checks should name the media type they test for.

Right now `MaterialSelectAdapter` branches on `data.getType() == 1` for video and `== 2` for image. A `// type 1: video, type 2: image` comment is the only thing that explains this. The same literals show up in `MaterialSelectPreviewAdapter`, `MediaSelectAdapter` (the branch in the bind method and the `isClickAble` check) and `BaseSelectAdapter.loadUrl`. If each file keeps its own literals, a change to the encoding in `MediaData` will not reach all of them. I'll compare against named constants on `MediaData` itself, `TYPE_VIDEO` and `TYPE_PHOTO`, so the meaning sits next to the field. I'm not adding local constants in each adapter or a base-class helper, because those would recreate the scattering I'm trying to remove.

The constants have to keep the values 1 and 2 so behaviour stays the same. That includes GIFs, which are typed as video and hide the duration label, and it includes any other type value, which matches neither branch. I have to update every listed site together. A simple unit test should pin `TYPE_VIDEO == 1` and `TYPE_PHOTO == 2`.